When a subscription purchase is reported to Adjust, the app takes the stored price text and reads it as a whole number. Real store prices are usually not plain integers, so this throws NumberFormatException and neither the Adjust event nor the subscription info for the logged-in user gets sent. Revenue should be reported in micros, the unit Adjust expects. A product with no known price should report zero instead of crashing. The other purchase fields (order id, signature, token, purchase time, product id) should still be reported as they are today.

The reporting block in MainActivity runs only when there is a stored purchase and a logged-in user. It pulls the product id, order id, signature, token and purchase time through calls whose names are unclear: f(), c(), k(), i() and h(). It gets revenue from Long.parseLong on BillingHelper.getPrice(productId). As the existing comment says, that parse throws unless the stored price is a plain integer string. A display price such as a formatted amount with a currency symbol breaks it. When it throws, nothing after it runs: no trackPlayStoreSubscription, and the SubsInfo is never built.

Adjust wants the amount in micros, and the billing library already has that figure as a number in ProductDetails.PricingPhase.getPriceAmountMicros(). I'd rather read it from there than strip and rescale a formatted string, which would depend on locale and currency format. So I'll ask BillingHelper for the pricing phase of the product. BillingHelper probably needs a getPricingPhase method, so that needs a look. If the phase is null, because details haven't loaded or the product is unknown, revenue falls back to 0 instead of failing. Currency still comes from getCurrency. While I'm in this block, I'll switch the purchase accessors to the named getters: getProducts(), getOrderId(), getSignature(), getPurchaseToken() and getPurchaseTime(). That makes it clear which field goes into which Adjust argument. The ProductDetails import comes with this.

A test should pin down three things. With a loaded phase, the revenue sent equals that phase's micros. With no phase, revenue is 0 and reporting still goes ahead. SubsInfo still gets the first product id and the purchase token.